The announcement service tells callers whether a result came from the local cache or from the network, but it does this with bare numbers: 1 for cache and 2 for network. These numbers are set in many places in the service and in the detail-comments helper. The presenter compares against them with comments explaining what they mean. Nothing in the code names them, so a typo or a swapped value would compile and quietly mislabel results. I want the source of a result expressed with readable, shared names everywhere it is set or checked. The cache and network behaviour must not change.

Right now every loader in AnnServiceImpl follows the same pattern. For the homepage list, summary, category, list, detail by id, detail by activity, comments and detail-with-comments, it first reads the cache. If the cache has data, it builds a result model with setSourceType(1) and calls onAnnServiceSuccess. Later, when the network call succeeds, it builds another result with setSourceType(2) and calls back again, usually saving the data afterwards. GetAnnDetailCommentsHelper builds its network result with setSourceType(2) too. AnnDetailExPresenter turns getSourceType() == 1 into the boolean "from cache" it passes to the view, and it needs the comment "Only sourceType 1 makes this flag true" because the number explains nothing by itself.

The problem is not wrong behaviour. The meaning of 1 and 2 lives only in people's heads and in that comment. The literals are spread across more than a dozen call sites in three classes, so a reader cannot tell what a value means without tracing it back. A mistake such as writing 2 on a cache path would not be caught.

I plan to use named constants, SourceType.FROM_CACHE and SourceType.FROM_NETWORK, from the ann bundle's enumeration package, and import them where needed. Every cache branch will use FROM_CACHE and every network branch FROM_NETWORK. The presenter's two comparisons will also use FROM_CACHE. I could instead add a convenience method like isFromCache() on each result model, but there are several separate result model classes, each with its own builder. That would spread the change into all of them. It would also still leave the builders taking a raw value, so the setting side would stay unnamed. A single shared set of names covers both setting and checking with the least surface.

What matters most is mapping each call site correctly. FROM_CACHE must mean exactly what 1 meant, and FROM_NETWORK exactly what 2 meant. Otherwise the presenter's flag flips and the view treats fresh data as stale, or the reverse. Each cache-hit branch sits inside a null or emptiness check, and each network branch sits in the else after the error handling. So I just follow that structure: the first callback in each method is cache, the later one is network. The detail-with-comments path is split: the service sets the cache result, and the helper sets the network result. Both need updating.

Beyond these three classes, I still need to check whether the result model builders and getters take and return a plain int or need a new parameter type. If they take an int, the names must be int constants for this to compile. If the values become a true enum, every builder's setSourceType and getSourceType has to change to match. Any other consumer of getSourceType elsewhere in the project would also need to switch from literals. The presenter's comment still mentions "sourceType 1". I probably should reword it to name the cache value, or the comment and the code will describe the same thing in two ways.

A test should show that, for each load method, a populated cache produces a first callback whose source type equals FROM_CACHE. A successful network response should produce a callback whose source type equals FROM_NETWORK. On the presenter side, the view's from-cache flag should be true only for cache results, for both detail-comments and comments loads. Together these confirm the new names match the old numbers.